Coroutine bodies such as the settings focus effect call unclear helpers (f4.a_2.e and f4.a_2.b) to rethrow a failed resume result and wrap a caught Throwable. Readers cannot tell what these do. They should use Kotlin's standard result helpers, with unchanged behaviour, so the intent is readable.

Right now p in SettingsFocusCoroutine passes the incoming result to f4.a_2.e before doing any work. If openCategory's value is null, it calls Y.q_2.b(focusRequester) inside a try and hands any Throwable to f4.a_2.b. A comment even refers to f4.a_2.b by name. From how they are used, these are probably the usual throw-on-failure and create-failure steps of a Kotlin coroutine body. I'll call ResultKt.throwOnFailure and ResultKt.createFailure directly, import kotlin.ResultKt, and fix the comment. Keeping a local alias would leave the names as unclear as they are now.

The same pattern appears in FocusRequestCoroutine and ApkDownloadTask (where callResult takes the createFailure value), and its rethrow step alone appears in LibraryTabLoader and LaunchLoadEffect. Those need the same change, and the remaining project code still needs a check for leftover uses. A test should show three things. A failed result passed to p is rethrown. With a SettingsCategory present, no focus is requested. With none, requestFocus runs once and p returns Unit.